The blob-shaped grid cell no longer builds against the current PathPix and PixLib libraries. The shared graphics object pool, the grid geometry accessors, the active-grid lookup, the door API and the cell colour accessors have all been renamed, and the hex and door-based cells already use the new names. The blob cell still calls the old ones. It needs to move onto the current API so the module compiles again. Its look and its door logic should not change: same colours per state, same outlines, same number badges and same door lookups.

Right now the blob cell reaches shared services through names that are gone. It gets its scratch Rect, RectF and Paint objects from a Pool object. It locates itself with Grid.originX() and Grid.border(), and finds the live board through PuzzleActivity.currentGrid(). It reads a door's position with getLevel() and uses Door.empty() as the null door. It checks BoardType.NONE.b() for missing doors, and its colours come from static helpers on Cell such as groupColor, highlightColor, completeColor, flashColors, defaultColor, outlineColor, numberColor, mutedColor, brightColor, fadedColor, mosaicBorderColor, tone() and showsSingletonNumber(). Its door count is exposed through a gridKind() override. None of this matches the library any more, so the class fails to compile.

The fix is a rename port, not a redesign. I take the sibling cells as the reference, because they have already been ported. HexCell and DoorCell now use Pools.obtainRectF/obtainPaint. DoorCell positions itself with locate(Grid.getCellSize(), Grid.getMargin(), r) and reads PuzzleActivity.grid as a property. Both map the state colours onto Cell.companion accessors the same way: getThinColor(index) for MOSAIC/PICTURE, marginBottom for HIGHLIGHTED, spacingX for SINGLETON/COMPLETE, defaultColors[] for FLASH, spacingY as the fallback, and marginLeft versus marginTop for the normal versus bright outline. I copy that mapping exactly so that all three cell shapes draw one state in one colour. The other colour calls map the same way: the number colour becomes getHighlightColor, the tone switch becomes cellStyle, the muted, bright and faded inner colours become getMosaicColor, getPaletteColor and getPictureColor, the singleton-number flag becomes isHintsOn, and the mosaic frame uses marginRight. Several of these accessor names are unclear for what they return, but they are what the companion now offers. Renaming them is outside this task.

I could write a local shim with the old names that forwards to the new ones, and avoid touching each call site. That would keep stale names alive in one class while the others have moved on. Calling the companion directly is more honest. For the door type, I import com.valrino.PathPixLib.Door under the alias Doorway. That keeps findCell(dw: Doorway) matching the base signature without renaming the parameter type across the file. The door-count override becomes getKind() and still returns doors.size.

I want to keep a few behaviours intact. findCell must still return null when there is no current grid or when the door index is negative. The side-scan that finds a door must still return the none-door, now Door.getNone(), when the side is -1 or no door leads to the target cell. The indexed door accessor must still give the none-door for indices below zero or at or beyond doors.size, and must not throw. drawDoorways must still compare by identity (!==) against the board's no-door value, now BoardType.noDoor. Every pooled object taken in drawCell, drawOverlay and drawBorder must still be released, including r2, rf2 and rf3, so only the pool's name changes, never the obtain/release pairing. The FADED tone must still halve the inner inset.

Beyond this class, I need to confirm a few things: that Grid.getMargin() exists beside the new getCellSize(), that Door.getNone() and getIndex() are the current door names, and that the base Cell declares getKind rather than gridKind. Any other subclass or caller that still uses the old names will need the same treatment.

For tests, the module compiling is the first check. I'd also render a blob cell in each CellState and compare it with the hex and door cells for the shared fill and outline colours. Unit tests should cover findCell returning null with no grid and with a negative index, the door accessor returning the none-door for -1 and for doors.size, and getKind equalling the number of parsed doors.